The personal gift rank screen no longer compiles: the gift ranking type titles and the title bar's binding are now exposed as Kotlin properties, not getter methods. The screen needs updating so the app builds again and still starts.

Right now the tab navigator builds its two titles by calling getTitle() on GiftConst.GiftRankingType.SEND_PLAYER and ORDER_PLAYER. The back button is wired through binding.layoutTitle.getBinding(). Those types now expose title and binding as properties, probably because they have moved to Kotlin, so these explicit getter calls no longer resolve. I switch both call sites to property access. That keeps everything else the same: the tab order still follows the fragment list, the clicked index still drives viewPager.currentItem, and imgLeftFirst still calls finish().

The same kind of break appears elsewhere, such as ApiHostHelper.isOnline and ConstantsGlobal.userInfo in the payment screen and the presenter's view access. Those call sites need the same treatment. The real check is that the whole app compiles. A startup test that goes from the launcher through the splash to the main screen with its tabs pins that down.